In the gallery activity, choosing Share from the options menu can fail when there is no photo to share: the share intent comes back null and is passed straight to startActivity. Share should quietly do nothing in that case. Empty entries in the photo file list should also be recognised reliably.

Right now the share case in the options menu calls startActivity(createShareIntent(pager.b())) directly. The existing comment already says createShareIntent can return null, and startActivity does not accept a null intent. So selecting Share on a page without a valid path ends in a failure instead of a no-op. The fix is to keep the intent in a local variable and start it only when it is non-null. I am not adding an error message, so the behaviour matches what the sibling gallery activities are getting.

The path builder has a related problem. It compares photoFiles[imageIndex] != "", which checks reference identity, not content. Whether an empty resource string matches that literal depends on interning. Using equals("") makes the check depend on the string content. The index bounds check stays the same. The comment on the share case needs updating too. A test should check two things: an empty entry yields an empty path, and Share with a null intent starts no activity.